When the first load of the bookmarks or history list fails, the screen shows the same "empty" message as a genuinely empty list. Users are misled into thinking they have nothing saved and get no way to try again. A failed first load should offer a retry option instead of the empty message.

In the load-state observer, once `ui.getLoading()` is false, the code decides between an empty message and nothing, based only on whether the list is empty. It never looks at whether `state.refresh` is a `LoadState.Error`. So a failed first load and a truly empty set look identical: the bookmarks or history empty message. The UI class already has `lytRetry` in its layout, and `setLoading` hides the empty and retry views when a load starts. The missing piece is a way to show the retry view from the activity. I'll add `showRetry(show)` next to `showEmptyState`.

I'll compute `failed` as `empty && state.refresh is LoadState.Error`. I pass it to `showRetry`, and I pass `empty && !failed` to `showEmptyState`, so only one of the two views is visible. Errors on a non-empty list still fall to the footer, as the existing comment says. A test should pin three cases: a refresh error on an empty list shows retry and no empty message, an error with items shows neither, and a successful empty load shows only the empty message. The retry button's wiring to a reload probably still needs a look.